The device-info callback and other SDK callbacks use single-letter names like WtCallback.c, a(...) and posSdk.d(). That makes it hard to tell which method handles success, which handles failure, and what the SDK call returns. The names should describe their role so the code is readable and maintainable.

DevInfoCallback implements WtCallback.c and overrides two methods both named a. One takes type, fCode and fVer and, on success, reads a string with owner.posSdk.d(), sends it to resultHandler as 1, then calls emvInit. The no-arg one logs the failure, calls resetTrans and sends -17. With both overloads named a, the only way to tell success from failure is the parameter list, and d() says nothing about what it returns. The fix is to rename across the SDK interface and its callers: the interface becomes DeviceInfoCallback, the overloads become onDeviceInfo and onDeviceInfoFail, and d() becomes readString.

The behaviour must stay exactly the same: the same what-codes, the same order (send 1, then emvInit), and the same log text. Because the interface methods themselves are being renamed, every implementer has to change at the same time. EmvExecCallback's a overloads become onTransError, onCardData and onTransResult, posSdk.c() becomes queryState, and the card-check callback needs the same treatment. Any remaining callers of d() or c() probably still need a look. Compiling is the main check. A test could confirm that onDeviceInfo sends 1 with the readString value before emvInit, and that onDeviceInfoFail resets the session and sends -17.